The client SDK can fetch single transactions and the transactions of a batch from the Renbeza payment app, but it has no way to ask the app for its batches. Integrators need to see each batch with its number, date, totals (amount, surcharges, tips) and type, so they can reconcile what was paid and refunded per batch. The SDK should return the app's batches in a form that survives the trip between app and client.

Today TransactionBundleCodec writes transactions into a PersistableBundle keyed "0", "1", … and reads them back with list, which walks the indices until a key is missing. Nothing there carries a Batch. To deliver batches across the app boundary I need the same kind of codec for them. I follow the transaction layout exactly, with one nested bundle per index, so both sides read it the same way and an empty list is simply a bundle with no "0". Each entry stores batchNumber, date, amount through the existing putAmount helper, surcharges and tips only when they are non-null, and the batch type as its string form. On the reading side I build a BatchImpl, a new plain Batch implementation. A missing surcharges or tips key reads back as null, and the type is resolved with BatchType.Types.of from the stored string. The number and amount are required and asserted non-null.

I probably also need to wire a get-batches call through the transaction manager and the fake payment app service. A test should check that batches round-trip and total what was paid and refunded. In the existing scenario that means batch 1 holds the 2000 and 5000 DKK payments and batch 2 holds the 700 DKK refund. It should also cover a batch without surcharges or tips. BatchImpl equality uses only the number and type, and ordering goes by date and then number, so asserted order should follow that.